Loading an item whose configured enchantment name is not a legal Minecraft key, for example one with a space or other disallowed characters, throws an exception instead of being handled like an unknown enchantment. It should log the usual "Invalid enchantment key" warning and carry on loading.

In Item114, each enchantment name is first run through Utils.enchKeyMapper. If there is no mapping, the raw config name is used. The result goes straight into NamespacedKey.minecraft(keyname), and then into EnchantmentWrapper.getByKey. The code already handles a null result: it logs a warning naming the enchantment and the item code. The problem is that NamespacedKey.minecraft rejects strings with characters a key may not contain, and it does so by throwing IllegalArgumentException. So a name that is badly formed, rather than merely unknown, never reaches that null check. It probably aborts the rest of the item's setup.

I will wrap the lookup in a try/catch for IllegalArgumentException and leave enc null, so both cases share the existing warning path. I prefer this to checking the string with my own pattern, because that would repeat the key rules and could drift from them. A test should set an enchant name that is not a valid key on an item, then check that the warning is logged and the item still loads.